Malformed or truncated input to the channel decryption routine can crash it with array errors instead of failing cleanly. Also, after reset the session ID is not forgotten, so setting the same ID again is ignored. Concurrent callers of setSid and reset can also interfere with each other.

Today the decoding routine copies SID_LEN bytes and then CIPHER_LEN bytes out of src before checking anything. It reads a length llen from those bytes and rejects only negative values. A buffer shorter than the header makes System.arraycopy throw. An llen larger than the data that follows probably causes an out-of-bounds failure further down. I want both cases to raise the RSKSWException(-8820) already used for a bad length. So I check src.length against SID_LEN+CIPHER_LEN up front, and I cap llen at what remains after the header and the MACKEY_LEN tail, which I take to be the MAC. A test should feed a short buffer and a header with an oversized length, and expect -8820 each time.

reset() clears sidManager but leaves this.sid set. Since setSid returns early when the new sid equals this.sid, re-establishing the same session after reset is silently skipped. I set sid to "" in reset and make both methods synchronized so they don't race on that field. A test should call setSid, then reset, then setSid with the same value, and confirm it takes effect.